The purge tests rely on the app's shipped settings setting a cache threshold of 10 000 bytes with a purge amount of 8 000. Their doc comments say so outright. That ties the tests to a value meant for a real device. If the shipped cache size is raised to something sensible, the purge tests stop purging and fail, or they quietly test nothing. I want the purge, purge-order and pinned-purge tests to run against a small cache of their own (threshold 10 000, amount 8 000) whatever the shipped settings say. The product value can then change freely.

Today PurgeTest, PurgeOrderTest and PurgeKeepsPinnedTest all run under the normal application. The cache threshold and purge amount come from the application settings raw resource, R.raw.application_settings. Each test's comment says it depends on the shipped settings' threshold of 10 000 bytes with a purge amount of 8 000. The tests therefore work only because the product ships a tiny cache. Nothing in the test code pins that number, so any change to the shipped file breaks them from a distance.

I want the tests to supply the small cache themselves. Robolectric lets a test choose its application class through @Config(application = ...). I'll add a nested public static SmallCacheApplication in PurgeTest that extends MainApplication and overrides getResources(). It returns a Resources wrapper, built once from the base assets, display metrics and configuration. The wrapper's openRawResource passes every id through except R.raw.application_settings. For that one it reads the real file as UTF-8 and inserts CachePurgeThreshold 10000 and CachePurgeAmount 8000 just before the closing Android tag, then returns the result as a byte stream. Splicing in only the two values keeps every other real setting intact. Copying a whole test settings file would drift from the product over time. Whether the settings loader actually reads the file through getResources().openRawResource still needs a look; I expect it does. A second point to check is that an element appended at the end wins if the shipped file already has one of those tags. I'd guess the parser keeps the last value seen, but I should confirm it.

Edge cases: if the settings file lacks a closing Android tag, the replace does nothing and the tests fall back to the shipped values. That would show up as failing purge assertions, not as a silent pass, which is acceptable. An IOException turns into an IllegalStateException so the failure is loud.

PurgeOrderTest and PurgeKeepsPinnedTest reuse PurgeTest.SmallCacheApplication through the same @Config annotation. I'll reword all three class comments so they no longer say "shipped". The existing assertions stay as they are: articles read are purged once the reader leaves them and re-download when opened again, the order is least recently read unpinned first, and pinned content survives.